The imaging code defines InvalidOperationException and Rectangle2 several times over, in many per-area packages. One pixel-handling class uses its own area's copies. That makes it hard to pass rectangles and catch these exceptions across module boundaries. Each type should have one shared definition that every module uses.

This raster class imports InvalidOperationException from the c.a.s.exceptions package and Rectangle2 from c.a.s.internal.graphics. Other areas each have their own versions of both types, for example Rectangle2 in drawing6, geometry5 and palette. Because of that, a Rectangle2 built in one module is a different type from the one a neighbouring module expects. A catch for one InvalidOperationException also misses the others. I am moving everything onto a single InvalidOperationException under t.private_.ms.System and a single Rectangle2 under pd.internal.drawing3. I am not adding adapters or conversions between the old copies, because that would keep the duplication alive.

In this file only the two imports change. ArgumentException and ExternalException stay on their current c.a.s paths. I still need to check that the shared Rectangle2 offers the constructors and accessors this class calls, such as x, y, width and height, and that the shared exception has matching constructors. Any caller catching the old c.a.s InvalidOperationException probably needs updating too. A test should lock a region of a raster bitmap using the shared Rectangle2 and confirm that an invalid lock throws the shared exception type.